Screens with tabbed pagers, such as the user friends screen and several others across the app, keep every visited page's fragment fully alive in memory. This is wasteful and can go badly on low-memory devices. Pages the user scrolls away from should release their fragments, keep only saved state, and come back correctly when revisited.

In UserFriendsFrame, FriendsPagerAdapter extends FragmentPagerAdapter. That adapter only detaches fragments that leave the offscreen window. The fragment objects stay in the FragmentManager with their fields and data, so memory grows with every tab visited. FragmentStatePagerAdapter removes fragments that go offscreen and keeps only their saved instance state, and it recreates them through getItem on return. I am switching the base class here and in the matching tab adapters elsewhere, for example DailyRankFragment, AccountFrame and the match detail frames, so every pager behaves the same way. The constructor and super(fm) stay as they are.

The risk is that any code holding a reference to a fragment it created, or relying on fields set outside arguments, gets stale or null objects after recreation. getItem needs a look to confirm it builds a fresh fragment from arguments each time. Anything that caches fragments by position also needs checking. A test should swipe far away and back, then rotate, and confirm each tab restores its content.